The content test for flipping a double-faced card only checks that the card name switches to the back face. It does not check the illustrator credit, so a wrong or missing credit on the back face would go unnoticed. The test should cover it.

In ContentJobsTest, the flip check confirms that flipCardTextView is visible, clicks it, and asserts that cardNameTextView reads "Back Face". It then opens the info panel and waits for the card image. Nothing looks at cardIlustratorTextView after the flip, so if the screen kept the front face's artist, or dropped the "Illustrated by" prefix, the test would still pass. The fixture card's back face probably has "Ann" as its artist. I still need to look at the fixture and at how the view formats the credit.

I am adding one assertion right after the name check: the illustrator text equals "Illustrated by Ann". That ties the credit to the face currently shown, at the moment of the flip, and before the info panel opens, so the panel cannot hide a stale value. A check of the whole string pins the prefix and the name together. The other test files are getting similar extra assertions on visible text in the same pass.